The list-view callbacks in the shared list base class now carry clearer names, one for a first-page refresh result and one for a load-more result. MyCommentsActivity still overrides the old names, so it no longer compiles against the base class. It needs to follow the new names so the comments list builds and behaves as before.

MyCommentsActivity extends BaseListActivity with a CommentListPresenter. It overrides onLoadSuccess and onLoadMore, each only delegating to super with the CommonListInfo<CommentInfo> and the refresh flag. The base list classes are being reworked around ListViewHelper, and the BaseListPresenter request code is moving to the send/setTag/addParams/addCallback style. Along with that, the list callbacks are renamed to onRefreshSuccess and onLoadMoreSuccess. Because these are @Override methods, the old names probably fail to compile now, since there is nothing left for them to override.

The overrides add nothing beyond super, so I could delete them. I rename them instead and keep the same signatures. That keeps a clear place for comment-specific handling later and keeps the diff small. Any other activities or fragments that override the old names will need the same rename. A compile check is the main test. A quick manual check should confirm that the first page loads and that scrolling appends more comments.